The theme store's category strip refresher does not build: `R.id.image` does not resolve in its package, and it calls the image loader by a method name the loader does not offer. It needs to compile and keep loading category images so the strip works.

ThemeListRefresher walks the category strip. For each child it loads `keyinfo.extra` into the `R.id.image` view when that child is at `selectedIndex`, and `keyinfo.value` otherwise, with `activity.placeholder` shown while it loads. The class imports only `AsyncLoader` from the app, so `R` is not resolved. It also calls `activity.imageLoader.display(...)`. The category click listener, PageWebClient, calls `displayImage` on the same loader with the same three arguments, so the loader's method is probably named `displayImage`.

I will import `fenralix.app.R` and rename both calls to `displayImage`. I could add a `display` alias to the loader instead, but that would give one operation two names, and the click listener already uses `displayImage`. The selected-versus-other logic and the position tag stay as they are. A test should refresh with a known `selectedIndex` and check that only that child gets the `extra` URL while every other child gets its `value`.